The DiscoverProvider interface imports `android.support.annotation.u0` and `w0` and uses them to mark its methods. These names say nothing to a reader, and they are probably not the real support annotation types. The threading contract should be stated with the standard UiThread and WorkerThread annotations, so that lint and readers can understand and enforce it.

Right now `observeDiscover` carries `@u0` and `getDiscover2` carries `@w0`, next to `@NonNull`. The meaning can be read from the methods. `observeDiscover` returns LiveData and is the observing call, which belongs on the main thread. `getDiscover2` is documented as a SYNC method, so it belongs off the main thread. I am therefore mapping `u0` to `UiThread` and `w0` to `WorkerThread`. The same mapping is used in ReplayProvider and InitAppDao, where LiveData methods become UiThread and blocking getters become WorkerThread. That keeps the whole codebase consistent. I will not add a new contract, such as AnyThread, that the methods never had.

Only the imports and annotations change. The method signatures, the return types and `@NonNull` stay exactly as they are. The sibling provider interfaces and the other files that use the same odd imports need the same treatment. I also still need to check the remaining files for leftover `u0` or `w0` imports. The useful test is a compile plus a lint run confirming that the two annotations resolve and that callers of `getDiscover2` on the main thread get flagged.